The names of the combat stats do not match what they hold, so the damage code reads wrong. When a bullet hits a soldier or the hero, the damage call passes the tower's `attack` and `range` and the target's `reward`. In fact these hold the attack type, the base damage and the magic resistance. Other classes have the same problem: a base "budget" that is really hit points, and a melee "defense" that is really reach. Each field should carry a name that says what it holds, so damage and targeting logic can be read and tuned. Game behaviour must not change at all.

The bullet's hit handling has two paths. One handles hits on soldiers and the other handles hits on the hero. Each path has three branches: an ice bullet on level 5 deals double damage, a fire bullet on level 3 deals triple, and every other hit deals the plain amount. All six branches make the same call, `Dota.GameUtil.calculateDamage`. The first two arguments come from `towers[row2][col]`: its `attack` and its `range`. The last two come from the target: its `defense` and its `reward`. Read literally, this says a tower's range and a soldier's kill reward feed into the damage. That makes no sense. The comment above the level-5 branch even repeats the bad reading.

The real problem is the naming, not the formula. The hero's `configure` shows this. Its `attackRadius` is set to 1 or 2, which is a type selector and not a distance. The value stored as `reward` (25, 35, 55) behaves like a resistance stat. Its switch runs on a field called `damage` that is really the hero's type. So I am renaming the fields across the classes that share these stats. Tower and melee `attack` becomes `attackType`. The value passed as `range` becomes `damage`. `reward` becomes `magicResist`. The target's `defense` keeps its name. Melee reach that was read from `defense` becomes `range`. In this file, I update every damage call and the comment so that tower attackType and damage pair with target defense and magicResist.

I could keep the old names and add comments next to each call. But the same confusion shows up in the peasant, fireball and melee code. A comment would have to be repeated at every call site, and it would drift out of date. One consistent rename fixes this in every place at once.

The rename has to be complete, or the build breaks. It also has to be exact. Because several fields are being swapped around, a careless rename could leave a call pointing at the wrong slot while still compiling. That is the main risk here. For example, the field now called `damage` in `configure` becomes `type`, and `damage` is reused as the tower's base-damage name. The related renames that go with this are: the base's `budget` and `spawnInterval` become `hp` and `damageMultiplier`; the peasant's `attackRadius` becomes `attackType`; the tower-side `cost` and `cooldown` used in peasant and fireball damage become `armor` and `magicResist`; `needsRedraw` becomes `canAttack`; and `shielded` becomes `vanishDone`. Anything else still reading an old name, such as where towers and soldiers are built and their stats are set, still needs a look.

Everything else in the bullet code has to stay exactly as it is. That includes the level checks (5 for ice, 3 for fire), the multipliers 2 and 3, the console messages, the collision tests, and setting `active = true` once a hit is done. Argument order matters most. Each call must still pass the same four values in the same slots as before, only under new names.

A test should fix the damage a bullet deals in each of the six branches. It should use known tower and target stats and check the resulting `health` against the values produced before the rename. It should cover: ice on level 5, fire on level 3, plain hits on other levels, and both soldier and hero targets. Similar checks for base `hp` loss when a peasant reaches x ≤ 0, and for melee target pickup by `range`, would confirm that the related renames also kept behaviour the same.